The string-URL overload of shouldOverrideUrlLoading in the panorama fragment's web client names its URL parameter `s`. That name hides what the value is and differs from the framework signature. It should carry a clear name so the overload is easier to read and keep in step with the request overload, with no change in behaviour.

Today the string overload takes `view` and `s`. It checks that `s` is non-empty and starts with "baidumap". If so, and the "isFirstLoad" preference is true, it loads the panorama URL through agentWeb's urlLoader and clears the flag. Any exception is logged, and the method then falls through to the super call with `s`. The logic is fine, but `s` tells a reader nothing. The comment above the method says this overload must stay in step with the request overload, and that is harder to check when the parameter reads as an anonymous string instead of a URL.

I'm renaming the parameter to `url`, the name the WebViewClient signature uses. I'll update every use inside the body: the null-or-empty check, the prefix check, and the argument passed to super. Kotlin allows a parameter name to differ from the overridden one, so this is purely readability and behaviour stays identical. No callers outside the method are touched, and no test should need to change.